When a person/group request cannot even be built, for example because its body is not JSON text, the exception is thrown on the worker thread and the caller's listener never hears about it. The caller waits forever. Such failures should reach the listener as an error result on the caller's looper, just like ordinary request results do.

Today `send` picks the caller's looper, falling back to the main looper, wraps it in a Handler, and hands a `BackgroundWorkTask` straight to a single-thread executor. If the task throws a RuntimeException while preparing the request, for example on a non-JSON body, nothing catches it. The worker thread dies, and `listener` is never called, so from the caller's side the request just hangs. I would rather not push a try/catch into `BackgroundWorkTask` itself. It is probably shared, and the guarantee I need is specific to this entry point.

So I keep the Handler and task in locals and run the task inside a lambda that catches RuntimeException. On failure the lambda builds an `ApiResult` with `error` set to the exception's string and posts it back through the same handler. That means the listener is called on the caller's looper, as for a normal result. For the post I reuse the existing runnable `io.sentry.cache.f_2` with code 21. Its name is unclear, so I still need to check that code 21 really forwards the result to the listener. Checked exceptions and Errors are still not caught.

I also update the Javadoc. A test should send a request whose body is not JSON and assert that the listener receives exactly one result with a non-empty `error`, on the calling looper.